The row click handler still reads adapter fields through the old names `table` and `host`. Those adapter members have been renamed, so this class no longer compiles against them. It needs to use the current member names so that the correspondence edit and quantity dialog paths build and behave as they did before.

In the correspondence branch, the handler casts the owner to ListAdapterHolder. It reads CORNOCUSTOMER and CORNOCORRES from `adaper.table` and passes `adaper.host` into the CorrespondenceForm constructor. In the default branch, it casts the owner to EditorActionSpinner and reads SVPTOTALCOUNTING from `governor.table`. The adapter classes now expose these members as `dataSet` and `activity`, so the references here are stale. The fix is to point at the renamed members. I should not add compatibility accessors on the adapters, because nothing else in this file depends on the old names and the field reads stay identical.

The casts, the field names looked up, the `asInt`/`asDouble` conversions and the constructor argument order all stay the same. Only the receiver member changes. I still need to confirm that `dataSet` has the same type as the old `table`, with `getField` returning the same wrapper, and that `activity` is the same kind of object `host` was. A test should open both paths and check that the form gets the right customer and correspondence ids and the dialog gets the right quantity.